When writing a stream to the app's cache file fails partway, a half-written cache file is left behind in the cache directory. Later runs may then pick up that truncated file or waste space on it. The cache file should be removed whenever caching does not succeed.

The method builds newCacheFile inside the app cache directory, then writes the stream through a FileOutputStream and BufferedOutputStream. The finally block closes those streams, logging any IOException from closing. Nothing there handles the file itself. If an exception is thrown during the copy, or the method otherwise ends without setting cachePath, the partly written file stays on disk. A later check on newCacheFile.exists() could then treat it as valid. Because newCacheFile is declared inside the try, the finally block can't see it.

I'll declare a File reference before the try, set it once the cache file is built, and in finally, after the streams close, delete it when cachePath is still null and the file exists. Deleting after closing matters, so no open handle is left on the file. I'm probably safe relying on cachePath staying null for every failure path, but I still need to confirm it's only set on success. A test should force a write failure and assert that no file remains, and also check that a successful write keeps its file.